SignalProxy talks to the event bus through opaque single-letter names: a bus type called `c` from package `n.a.a`, with methods `i` and `k` for subscribing and unsubscribing. No one can read what this component does with the bus. It should use the same readable greenrobot EventBus API that the other components are moving to.

Today SignalProxy keeps its bus as a field of type `n.a.a.c`. In `setup()` it calls `i` on itself and on `mEventReceiver`, and in `teardown()` it calls `k` on `mEventReceiver` and then on itself. Going by the sibling components, `i` is registration and `k` is unregistration. The names say nothing, so the bridge between user signalling and AVSession/AVConnection is hard to follow. I'll type `mBus` as `de.greenrobot.event.EventBus` and use `register` and `unregister`. I keep the existing order: register self, then the receiver; unregister the receiver, then self.

I won't wrap the bus or add an adapter. The rest of the codebase is switching to the same type, and the injector for this class probably needs its provider type updated to `EventBus` as well, which I still need to check. The `onEvent` handlers keep their names, since EventBus finds them by that convention. A test should check that, after `setup()`, a posted AVSessionEvent reaches SignalProxy, and that after `teardown()` neither SignalProxy nor the receiver gets events.